Several view models have been renamed and moved to new packages in other parts of the project. The welcome screen's view model, the map-update screen's view model and the map-cleanup screen's view model now live under the app package with new names. The dependency-injection component still points at the old classes and factories, so the build breaks and those screens can no longer get their view models. The component needs to reference the relocated classes so the app compiles again and each screen keeps receiving the same view model it did before, with unchanged dependencies.

Today this injection component imports FrwWelcomeViewModel and its factory from the frwwelcome package, and MapCleanupViewModel and its factory from the mapcleanup package. It refers to mapupdate.MapUpdateViewModel_Factory and mapupdate.MapUpdateViewModel by fully qualified name. It uses those factories to build providers and registers each view model class as a key in the map of view-model providers that the view-model factory reads. Because those classes have moved and been renamed elsewhere, the imports and references no longer resolve.

The new homes are app.service.WelcomeViewModel, app.continents.ContinentsViewModel and app.pelvito.PelviToViewModel, each with a matching _Factory. Some of these names are unclear to me relative to what the screens do. Still, the mapping is one to one. The welcome model takes the resources manager. The continents model takes the maps manager, the map list repository and the download manager, as the map-update one did. The pelvito model takes the same five dependencies the cleanup one took. The constructor signatures appear unchanged, so I only swap names and keep the argument lists as they are.

I considered renaming the provider fields too: frwWelcomeViewModelProvider, mapUpdateViewModelProvider and mapCleanupViewModelProvider. I'm leaving them. They are private to this component, they still describe the screens, and renaming them would widen the edit without changing behaviour. For the continents model I keep the fully qualified form the map-update reference already used instead of adding an import. That matches how mapstorage and taldevel are referenced nearby and avoids a possible name clash.

The map keys matter most. Fragments ask for a view model by class, and the key must be the exact class they request. If a fragment still asked for a stale class, the lookup would fail at runtime rather than at compile time. So I need to check that the welcome, map-update and cleanup fragments now request WelcomeViewModel, ContinentsViewModel and PelviToViewModel. I also need to check that no other module, test or binding still references the old classes or factories. Since the old packages are gone, the compiler should catch most leftovers.

The neighbouring entries do not change: GpsServiceViewModel, FrwViewModel, PrivacyMarketingViewModel, the splash models and the rest. The consents use-case providers built right after the welcome provider also stay as they are. The map must still hold one entry per class. Renaming three keys to new distinct classes keeps that true, though a duplicate key would throw when the map is built, so it is worth a quick check.

For tests, building this component and resolving each of the three view models through the multibound factory should pin things down. Each should yield an instance of the new class with no missing-key error. A test that opens the welcome, map-update and map-cleanup screens would confirm the fragments and the map keys agree.